The lost-signal alert and unread-SMS reminders share one vibration setting. Turning vibration off for SMS also silences the signal alarm, and the other way round. Each should have its own independent vibration preference, so a signal loss still vibrates when SMS vibration is off.

At present SettingsKeys maps SIGNAL to "vibration_mode_sms", the same key that UNREAD_SMS uses. A comment there even notes that the two settings read and write one preference. So whatever the user picks for SMS vibration also decides whether the signal alarm vibrates. The fix is to give SIGNAL its own key, "vibration_mode_signal". I could add a special case where the alarm is raised, but that would still leave the settings screen writing one shared value. Giving the setting its own key is the only clean separation. Existing users lose any value they stored under the shared key for signal and fall back to the default. That is probably acceptable, but I still need to check the preference UI and defaults so they pick up the new key.

The test in MonitorsTest should pin this down. It disables "vibration_mode_sms" and then triggers the lost-signal alert, and the signal_alert_alarm_on flag is set. It then runs MissedandUnreadAlarmService and asserts through the Vibrator shadow that the device is vibrating. With the old shared key that assertion would fail.